The project logbook view model no longer builds against the updated shared classes. The paginated repository now exposes its configuration as a property. The upload queue entity has renamed its category and URI fields. The push notification stream can now emit null values. The logbook screen needs to compile again and behave exactly as before: 100-entry pages, the same queued-upload mapping, and the same logbook-notification check.

Right now the init block calls `repository.setConfiguration(...)` to set a page size of 100. The upload mapping builds `FileUploadQueueEntity` with `type` and `localImageUrl`. The notification mapper reads `it.target` and `it.targetID` directly. None of that fits the updated shared APIs any more. The configuration is now assigned through a `configuration` property. The entity's constructor parameters are now `imageCategory` and `uri`. The stream's element type is nullable. Other view models, such as the global feed and documents screens, are being adjusted the same way, so I'm following that pattern rather than adding adapters or wrapper functions.

I keep the values identical. The category is still taken from `imageCategories` for images, with "" as a fallback, and the URI still falls back to "". For the null case, I use safe calls in the notification mapper. A null notification then has a null target, which is not `LOGBOOK`, so it maps to false. A test should check three things. Configuring the repository still yields pages of 100. A queue item's category and URI land in the renamed fields. A null emission maps to false, while a matching logbook target maps to true.